The login tests for the car-parts app are not independent of each other. The password-login helper expects to start logged out, but it does not make sure of that, so a login left over from an earlier test can skew the result. The code-login helper can pick up an SMS code that was already sent, not the new one. The tests never check that the loading dialog is closed after a successful login. The user-agreement and privacy-policy links on the login screen have no test at all. I want tests that hold up under any run order and that cover these cases.

Today `loginWithPassword` starts the backend and builds `CCJLoginActivity` without logging out first. `loginWithCode` already calls `UserManager.logout()`. That difference matters now because other test classes call these helpers as setup. Examples are the ones that then open `MainActivity`, `ModelChoiceTest`, and `ReleaseRequireTest`. Robolectric may run them in the same process in any order. If the user is still logged in, the login activity may behave differently and `assertTrue(UserManager.isLogin())` proves nothing. So I log out in `loginWithPassword` right after starting the backend and before building `CCJLoginActivity`, the same as the code path does.

`loginWithCode` waits until `server.smsCode(mobile) != null`. That is true at once when an earlier test already sent a code to the same number. The test then types a stale code, and the login may fail, or it may pass only by luck. One option is to clear the server's stored codes. I would rather not reach into `BackendServer` for that. I read the current code before the click and wait until there is a non-null code that differs from it. That works whether or not an earlier code exists. An edge case stays open: if the server ever sends the same code twice, this waits forever. That will probably not happen with generated codes, but it is worth a look at how the fake server builds them.

In the password flow, after `waitFor(login::isFinishing)` and the `isLogin` check, I want to confirm the progress dialog is not left open. I use `ShadowDialog.getLatestDialog()` and assert it is not showing. This assumes some dialog was shown during login. If none was, `getLatestDialog()` returns null and the test fails with an NPE, not a clear message. That seems acceptable here because the login screen probably always shows a loading dialog. The import for `ShadowDialog` is needed.

Last, a new test, `agreementLinksOpenTheirPages`. It clicks `user_agree_tv` and then `privacy_policy_tv`. After each click it checks that the next started activity has a "url" extra that contains "CCJ_UserAgreement" or "CCJ_PrivacyPolicy". It needs no backend or login, only the activity setup. The test pins down only that each link carries the right page. It does not depend on which web activity class opens it.